On the integral-pay screen, tapping the minus or plus quantity button before the deposit value (`yajinstr`) has arrived can crash the app or show a wrong total. The quantity buttons should do nothing until that data is present, so early taps are harmless.

The click listeners on MinuView and AddView change BuyNum and update NumTxt. They then recompute the price with BigDecimal, starting from mData.getPrice(). The recalculation probably also uses yajinstr, the deposit string, which is filled in asynchronously and starts as null. If the user taps a quantity button before it arrives, the arithmetic probably hits a null and throws, or shows a partial result. mData is likely not ready at that point either. I still need to check where yajinstr gets assigned.

The simplest fix is an early return at the top of each listener when yajinstr is null. That way BuyNum is not changed until the price can be computed, and the number on screen stays in step with the total. I could disable the views until the data loads, but that would touch the load path too, and the guard keeps the change local. A test should confirm that taps before loading leave BuyNum and NumTxt unchanged, and that after loading the minimum of 1 and the OBuyNum and inventory caps still apply.